When a new picture is built while an earlier grid exists, the old grid is released and swapped for a fresh one. Presenters and helpers that kept the earlier grid then act on a dead object, so edits on the new picture misbehave. Every tool should keep working on the current picture.

Today the builder releases `manager.containerItem` if there is one, resets the manager and constructs a new `ContainerItem` for the picture. Anything that looked up the grid earlier still holds the released instance. I could make every holder fetch the grid from the manager again, but those holders are probably spread widely. It is simpler to keep one grid for the life of the manager. I reuse the existing container, or create one only the first time when it is null, and call `clear()` so the new cells and sizes go onto an empty grid. I still need to confirm that `clear()` frees what `release()` used to free, so old photos do not linger. I also need to check that `manager.reset()` does not drop or replace the container reference.

Alongside this, the quarter-turn button's rotate logic moves into the presenter's `rotateTo(90)`, so each press adds to the rotation and places the photo again. A test should build a second picture and check that the grid the tools use is the one shown. It should also check that repeated quarter turns add up.